The AI Assistant's sign-in flow is only partly wired into the plugin. The "log in or register" action can't be triggered, and activating a licence doesn't lead anywhere useful. Users should be able to log in from the AI actions, and after activating a licence a chat view should open in their window so they can start using the assistant.

At the moment the plugin's registration block adds actions such as generating unit tests with the LLM, the Docker project action and the chat command. It also registers a renderer for AiAuthErrorDialog, editor AI and terminal AI. The authentication actions, though, are defined in the auth package through the ContributionScope extension authenticationActions(pluginScope), and nothing calls it. The same goes for the log-in-or-register action, so none of them are reachable. Activating a licence is meant to reuse an empty chat view in the window or navigate to a fresh one via AiChatViewType, but that saga never runs.

I'll add loginOrRegisterAction() next to the other action registrations and call authenticationActions(pluginScope) from the same scope. I won't redefine these actions inline, because the auth package already owns them. Tests should pin down two things. First, the log-in action presents as "Log In" and delegates to the JBA log-in action. Second, performing activateLicense with a window in context produces a chat ViewEntity in that window.